Comment text is passed to the emoji-span helper with a bare 1 as its mode. The same goes for other spots in the app, such as the payment-type codes and the video channel id. A reader cannot tell what these literals mean, and they can drift apart between call sites. Give them named meanings so intent stays readable and consistent.

In the comment recycler adapter, each bind sets descView's text by calling EmojiSpanUtils.addSmileySpans with the literal 1 as its first argument, along with the application context, the view and the comment content. Nothing at the call site says what mode 1 selects, and the comment list adapter passes the same literal. If the mode values are ever renumbered, or a new mode is added, these call sites could quietly pick the wrong one. I want them to refer to a named mode that lives next to the smiley mapping in the comment utils package, so I import SmileyMap and pass SmileyMap.MODE_SMILEY.

The other call site gets the same treatment. The payment dialog and the video channel check are being cleaned up in the same way, for the same reason. Before relying on the constant I still need to check that SmileyMap.MODE_SMILEY equals 1, so rendering stays exactly as it is. A test should confirm that a comment containing smiley codes renders the same spans as before.